The test classes use four-space indentation and blank lines between members, which doesn't match the tab-indented, compact style of the rest of the codebase. The tracking compass test, along with the enchant, journal and joins tests, should follow the project's formatting conventions. That means tabs for indentation, no blank lines separating fields, hooks and tests, and trivial one-statement hooks written on one line. Behaviour and assertions must stay exactly the same, so the only thing that changes is whitespace.

The TrackingCompassTest class indents with four spaces and puts a blank line between the @TempDir field, the @AfterEach hook, the target() helper and the single test. This is a style mismatch only. The test starts a server in the temp world and runs /trackingcompass. It moves players and checks that the compass lodestone target is the nearest player at (5, 0, 0), and that the target becomes null once the modded player is moved to the nether. It also checks that the item sits at index 3 of the tools tab. None of that should change.

I'm reformatting to tabs and dropping the blank separator lines. stopServer() just calls stop(), so it collapses to a single line. I'm not restructuring anything, such as moving the server lifecycle into a shared base class. That would be tempting, but it would mix a behavioural refactor into a formatting pass and make the change harder to review. Hooks with more than one statement, like EnchantTest's stopServer, which also disconnects the client, stay multi-line. The same treatment applies across the sibling test classes (EnchantTest, JournalTest, JoinsTest) so the whole test tree is consistent.

Because every statement is kept character-for-character apart from leading whitespace, the existing tests are the check. They should compile and pass exactly as before. The main risk is accidentally altering a literal or dropping a line while re-indenting, so I'll confirm the statement content is unchanged before running the suite.